JSON parsing of chat content goes through two near-identical helpers on JsonUtils, `fromJson` and `fromJson2`. Callers pick one or the other with no clear reason. Record, red-packet, invite, reply and other chat paths should all parse through the single `fromJson` helper. That gives them one consistent behaviour and makes the parsing code easier to maintain.

In this presenter, `fromJson2` is used in two places. One parses a cloned interaction's content into a `RecordText` so its `image` can be pointed at the Qiniu domain plus `RECORD_DIR` and `imageKey`. The other parses a `ChatLog` value into a `RedPacket.Packet` so `isReceive` and `redPacketOpen` can be set before saving. The other chat presenters and the adapters use `fromJson2` in the same way. Keeping two entry points means any change to parsing has to be mirrored, and it is unclear which one a new caller should use. I am moving every caller to the plain `fromJson` rather than keeping `fromJson2` as the survivor.

The main edge case is failure behaviour. The adapters' comments rely on a null result when content doesn't parse, and they skip work when that happens. The Kotlin red-packet path uses `!!` and expects an exception that ends in an empty onFailure. So I still need to check that `fromJson` returns null on malformed input, just as these callers assume `fromJson2` did. The callers in this presenter dereference the result without a null check, so that behaviour matters here too.

Every remaining `fromJson2` call across the project has to switch as well. Once none are left, whether to drop the helper still needs a look. Tests should cover three things: malformed JSON yields null; a `RecordText` round-trips with the rewritten image URL; and a packet rewrite keeps its other fields while setting `isReceive` and `redPacketOpen`.